Several "Join" comments in CalloutSupplier's builder code make it hard to read. They map field, bit and setter names onto other names (for example presenceBits = flags, backgroundColor = travelMode) and cite other classes. A reader cannot check any of this against the code in front of them, and it clutters the message-building logic. These notes should go, with only the plain explanations of what the code does left behind. Behaviour must not change.

The callout branch in CalloutSupplier builds a TimestampMessage, a NavigationSession and a RouteConfig through their builders. Two long "Join" comments sit in this code. The first comes just before the ListBuilder2 and RouteSettingsBuilder are created. The second comes right after RouteConfig is taken from configBuilder.b. Both are lists of name equivalences that point at other classes. None of that helps someone reading how the callout style is built. The comments worth keeping already cover what matters here. They explain the check-then-r() step before direct writes through b, and they list each value set on the config with the presence bit ORed into presenceBits.

I will delete both Join blocks outright rather than rewrite them. Their content is only a mapping of names, and the code already uses the names it needs. Rewording would keep the clutter in a new form. The pairing comment after the second block keeps every bit value it currently states, so nothing useful is lost. The same kind of cleanup is happening in MarkerCache, IconRenderer, OverlayStyles and NavigationMapController, so this file should match them. I will still scan the rest of CalloutSupplier for any stray Join remarks, including in case 1 and the default branch that the second comment mentions.

Only comments change, so the code's behaviour stays the same. The check is that the file still compiles and the callout style comes out unchanged, with the same nightMode colour choice and the same presence bits. No new test is needed beyond the existing build and tests passing.